The album deck scene still configures its description text window through TextRenderer2's old alignment call, while the renderer's API has been renamed and other screens are being moved over. This scene needs to use the renamed call so the project builds consistently and the description text in both deck layouts stays left-aligned.

In both places where AlbumDeckScene builds the description window, it loads system_0504001 from the system text sheet, sets the text anchored LEFT, shows the window, and then calls setAlignment(TextRenderer2.Alignment.LEFT) before setting the height to 28, the icon, and the parent on layouts[3]. The only difference between the two spots is the textbox name: textbox_3 in one and textbox_1 in the other. The alignment entry point on TextRenderer2 is being renamed to getSlot, and the same swap is going through AchievementBoardPage, InformationBar, HeaderScene, MailHomeScene, CardMenu and AnnouncementScene, so this scene has to follow or it will probably stop compiling.

The name getSlot is unclear for something that sets alignment. Still, I will call it with the same Alignment.LEFT argument and ignore whatever it returns, as the other callers do, rather than add a wrapper for just this class. I will keep the call in the same place in both blocks, after show() and before setHeight. A build, plus a check that both deck textboxes still render left-aligned, covers this.